Several pager adapters in the adapter package repeat the same code: each keeps its own list of fragments, returns one page per fragment, and resumes only the current page. Only their titles differ. That copy should live in one place, so a fix or a change of resume behaviour is made once.

Today CouponPagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list, calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and overrides getItem and getCount over that list. DatingCharmPagerAdapter and CompanyActivityPagerAdapter have identical copies of this. The only real difference is where the page title comes from: a list of strings, a string array, or the tab beans. I will pull the list handling into an abstract base that takes the fragment manager and the fragments. It keeps the resume-only-current behaviour and declares getPageTitle abstract, so every subclass still has to supply titles. A shared helper that builds a FragmentPagerAdapter from a lambda would also work, but plain subclasses keep the existing constructors and call sites unchanged.

Each adapter then keeps only its titles and its getPageTitle. Its unused imports go away. The untouched getPageTitle bodies should still be checked against the new abstract signature. Other adapters in the project probably have the same pattern and are worth a look. A test should pin down two things. getCount and getItem still follow the passed list, and only the current page reaches the resumed state. Titles must still line up with the pages by position.